Two names in the options screen's view model are misleading. The error-building routine calls a single cart-with-items value `carts`, as if it held several carts. The property header loop calls a summed unit count `selectedProperties`, although it counts chosen option units and not properties. Readers misjudge what these values hold, which makes the error-priority logic and the header count harder to review. I want both renamed to say what they are, with no change in behaviour.

In `buildErrorViewModel`, the third parameter is a `CartWithItems`, yet it is named `carts`. The function only ever reads `carts.cart?.address`, `carts.cart?.hasScheduledDate()` and `carts.cart?.scheduledDate`, so it works on one cart. The plural suggests a list and invites someone to look for a loop that does not exist. I'll rename it to `cartWithItems` so it matches its type. The parameter is private and positional, and Kotlin call sites probably pass it positionally. Still, I need to check the callers in case any use named arguments, because those would stop compiling.

In the property-building loop, `selectedProperties` is the sum of `it.amount ?: 0` over the options, with `0` when the options list is null. The comment above it already says the value is how many units are chosen across all options. Calling it "properties" contradicts that comment. Renaming it to `selectedAmount` makes the local agree with the comment and with what gets passed into `OptionsData.Property`. I'm leaving the constructor's own parameter name alone, because that sits in another type and would widen the change.

Both are purely local renames. The null-coalescing defaults, the `multipleChoices` check and the error-check order all stay exactly as they are. No new test is needed. The existing tests for the error view model and the property header count should pass unchanged, and that confirms behaviour is preserved.